The base map fragment does not compile against the Google Maps SDK and the project's map controls. It implements a zoom-listener interface nested in a type the other map screens no longer use. It also calls the map UI settings through methods named c, d and e, which are unclear. The map setup should compile and configure compass, toolbar and my-location button correctly.

Right now MapGoogleBaseFragment declares ZoomControlsFragment.ZoomListener. Meanwhile RouteMapActivity and the new MapGoogleFragment rely on listeners from MapControlsClickListener. In onMapReady, after mapClass.updateMap sets mapClass.googleMap, the code calls getUiSettings().c(true), d(false) and e(false). Those names are unclear and are not what the public UiSettings API offers. RouteMapActivity is moving to moveCamera, setOnCameraIdleListener, onCreate, onResume and similar, so this fragment should use the same readable SDK names. I am mapping the three calls to setCompassEnabled(true), setMapToolbarEnabled(false) and setMyLocationButtonEnabled(false), keeping the same true/false order. That order is my best reading of the intent: a compass, no toolbar, no built-in location button, since the fragment has its own location control.

I am switching the implemented interface to MapControlsClickListener.ZoomListener. I still need to check that its method signatures match the zoom handlers this class already overrides. I also need to check that no subclass or caller still refers to ZoomControlsFragment. A test should check that after onMapReady the compass is enabled and the toolbar and my-location button are disabled.